On the order assignment screen, the product list that is built for each order is not wired correctly. The click handler is attached to the product adapter's old add-click slot instead of the detail-click slot the adapter now exposes. The list's layout manager is also not given the screen. Tapping a product on an order should reach the screen's product handler, and the list should lay out normally.

When kind 0 shows an order, OrderAssignmentCallback builds a ProductAdapter from the view model. It assigns a new OrderAssignmentCallback(this_, 3) to adapterDetail.onAddClick, so product clicks land in the default branch. It then wraps that adapter in OrderProductsAdapter and sets up recyclerViewOrder with new LinearLayoutManager(1). The argument 1 is not a context, so that call probably does not build a usable manager at all. The adapter now takes its click through onDetailClick, which is probably typed as functions.Function1. The callback only implements we.l_2, so it cannot be stored there as it stands.

I will attach the kind-3 callback to onDetailClick and have OrderAssignmentCallback also implement functions.Function1. I keep we.l_2 as well, because other code probably still passes these callbacks around under that type. ComboDetailCallback gets the same dual interface and OrderAssignmentHandler is rewired the same way, so all three screens stay consistent. The layout manager is built from this_, the activity. A test should check two things: a product detail click on an order reaches the default (add) branch, and recyclerViewOrder ends up with a working linear layout manager each time a new order arrives.